The process-name and signature-hash helpers in CheckUtils use a raw service string, a fully qualified class name and a bare numeric flag. They are hard to read and easy to get wrong. Make them use the named Android constants, with no change in behaviour.

Right now getProcessName asks for the system service "activity" and casts the result to the fully qualified android.app.ActivityManager. The signature helper passes 64 to getPackageInfo, with a comment saying that means GET_SIGNATURES. Both work, but a reader has to know or trust the magic values. The rest of this cleanup renames opaque names elsewhere, like submit2, bugLength and the i/i2 parameters, so this fits the same effort.

Context.ACTIVITY_SERVICE is the string "activity" and PackageManager.GET_SIGNATURES is 64. Using them changes nothing at runtime, which is why I'm not reworking the null and empty-list handling or the first-signature-only hashing. Once the constant names the flag, the comment can drop its note about 64. I still need to check that ActivityManager and PackageManager are imported, and that no other import named ActivityManager clashes. A test only needs to confirm the process name and the signature hash come out as before.